Several dispatcher actions only ever run inside unit tests: the cart subtotal adapter's callback, the category list refresh, and the tap on a store filter category. No screen uses them, so users never see a cart subtotal list, the revamped store page never refreshes a product list, and the store page has no way to pick filter categories. These actions should be reachable from the real screens: a cart screen with its subtotal, a product list on the revamped store page, and a filter sheet for picking categories. Users need them for carts and store filtering to work.

Today the dispatcher test is the only caller of some actions. In cart() it fetches the cart through action 14 and checks a subTotal of 380.5 and two items. It then builds a CartSubTotalAdapter over a small list and calls action 15, which must return Unit and pass the adapter's data to its callback. In listClicksAndHolders it registers an observer on a CategoryDetailAdapterNew and expects one onChanged from action 19. It checks that action 20 on a StoreFilterBrandListViewHolder over a bare View throws NullPointerException. It builds a StoreFilterCategoryViewHolder with category 42 and expects action 21 with position 3 to report 42, 3 and a selectedPosition of 3. Finally it runs action 17 on a ReadMessagesHandler.

The actions are fine, but nothing in the app reaches them. So I am building the screens that should own them. The store page gets a bottom-sheet filter whose rows are StoreFilterCategoryViewHolders. A tap on a row goes through action 21 with the row's position. The row's callback toggles that tag in the picked list and redraws the row, and applying hands the picked tags to the store page. There is also a cart fragment, shown in a bottom sheet, that fetches the cart, keeps the line ids on the device and shows the subtotal, with CartSubTotalAdapter used for the subtotal. The revamped store fragment keeps a text view but adds a RecyclerView beside it, with CategoryDetailAdapterNew in the product list. I could leave the old synthetic cases in place. But then the test would keep guarding behaviour through throwaway objects and not through the screens that now own it.

So in this test I am removing the action 15, 19 and 21 cases and the imports only they used: RecyclerView, CartSubTotalAdapter, CategoryDetailAdapterNew, StoreFilterCategory and StoreFilterCategoryViewHolder. I am also rewording the comments to match what is left. The cart fetch checks stay as they are. So do the action 20 NullPointerException check and the read-message cleanup through action 17, since no screen takes those over.

The new coverage should sit with the screens, probably in their own tests. For the filter sheet, a first tap should add a tag and show it with a ✓, a second tap should remove it, and applying should pass along exactly the picked tags. The sheet should also start from the categories the page is already filtered by. For the cart, the subtotal should show, and the stored cart items should match the fetched lines. For the store fragment, the product list should be redrawn when its data changes.